The full-text index rebuild test reads the Elasticsearch index settings before and after the rebuild, then ignores the result. A rebuild that loses the customized settings still passes. The test should fail when the changed settings are not present at either point.

In the rebuilder test, I apply `indexSettingsToChange` through `updateIndexSettings` on the index named "elasticsearch_" plus the lowercased table name. Then I call `getIndexSettings` on that index twice, once right after the update and once after the full-table rebuild, and throw both results away. The second read is the important one. The test exists to show that a rebuild keeps user-tuned index settings, yet nothing asserts that.

I'll pass each returned settings object, together with `indexSettingsToChange`, to a check helper. The helper should assert that every changed key is present with the expected value. I want a containment check, not equality, because Elasticsearch adds its own defaults and metadata. The first check catches an update that never took effect, so a failure after the rebuild can only point at the rebuild. That helper probably needs to live in `TestFulltextIndexBase` or this class, and I still need to confirm it exists. Value comparison may need care if settings come back as strings.